Our custom views read their XML attributes through a hand-kept class, HalfClockViewStyleable, and not through the styleable arrays the build generates from the declared attributes. PieChartView2 and the other custom views should use the generated ones, so attribute lookups stay in step with the attrs declarations.

Right now PieChartView2's constructor calls obtainStyledAttributes with HalfClockViewStyleable.PieChartView2 and then reads titleText from index 1 and subtitleText from index 0. Those positions only mean something if the hand-written int array matches what the attrs declaration actually holds. If someone edits the declaration and not the array, the view quietly reads the wrong attribute or gets nothing. The file already imports com.drarotec.hmapp.R, so the fix here is to pass R.styleable.PieChartView2 and drop the unnamed.HalfClockViewStyleable import.

I'm making the same swap in every view that uses the helper: ClockView2, PickerView, FlowLayout, RectView, both bubble progress views, the other custom views, and any comments that name the old class. Where a file lacks the R import, I add it. One thing the swap doesn't guarantee: the generated array may be ordered differently from the old one, and indices 0 and 1 here depend on that order. I still need to check the declaration and confirm titleText really comes from index 1 and subtitleText from index 0. A check that inflates the view with both attributes set would catch a swap.